The main login activity sets view visibility with bare numbers (0 for shown, 8 for hidden) and compares key events against raw values (84 for the search key, 0 and 1 for press and release). Readers have to remember Android's numbering to follow toolbar, progress-container and key-handling logic, which makes mistakes easy and review slow. I want this activity to use Android's named visibility and key-event constants, as the other screens in this cleanup do. Its behaviour must stay exactly the same: same buttons shown or hidden, same keys handled on the same action.

The activity uses numeric literals throughout. `setVisibility(8)` hides the read tab when `AppSettings.hideRead` is set. Literals also hide the download, upload and exit buttons in `hideToolButtons`, toggle `progressContainer` in the show/dismiss progress methods, and hide `newRuleImage` at creation. Later that image is shown or hidden depending on `AppSettings.onlineMode`. The tool-button code picks which buttons to show from `currIdx`, again with 0 and 8. The key-dispatch code compares `keyCode == 84` and `event.getAction() == 1` for search, and `getAction() == 0` for the volume keys and the scroll-key chain. Nothing is broken; the issue is that the meaning lives in the reader's head.

The fix is a one-for-one swap with the framework constants that have these exact values. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. 84 becomes `KeyEvent.KEYCODE_SEARCH`. Action 0 becomes `KeyEvent.ACTION_DOWN` and action 1 becomes `KeyEvent.ACTION_UP`. The values are identical, so the compiled comparisons and calls are the same and behaviour cannot shift. The surrounding code already uses `KeyEvent.KEYCODE_MENU` and the volume `KEYCODE_` names, so this finishes a half-applied convention rather than bringing in a new one. The sibling handlers, dialogs and ad view get the same treatment, so the project ends up consistent.

One place tempts me to go further: the long `if/else if` chain that compares `code` against 19–23, 79, 85, 87, 88, 92–95, 105, 106, 125 and 126. I leave those numbers alone on purpose. `code` falls back to `event.getScanCode()` when the key code is 0. A given value there may be a hardware scan code rather than a `KeyEvent` key code, and labelling it `KEYCODE_DPAD_UP` or similar could claim a meaning that doesn't hold. I replace only the action comparisons in that chain, which are unambiguous. For the same reason the `code == 0` check stays as it is: it tests the key code, not a visibility or action.

I need to confirm that `android.view.View` is imported in this activity. The sibling files that lacked it need the import added, and `KeyEvent` is evidently already available here. Beyond the import, nothing else changes. Method signatures, the `currIdx` branching, the early `return` when `currIdx` is none of 0, 1 or 2, and the wire-key handling guarded by `AppSettings.wireKeyEnabled` all stay untouched. I must be careful to map 0→VISIBLE and 8→GONE, never INVISIBLE. Using INVISIBLE would keep the buttons' layout space and change the toolbar.

For tests, behaviour should be pinned rather than implementation. The search key should open search only on `ACTION_UP`, and the volume-up and volume-down keys should call `handleVolumeKey` with -1 and 1 only on `ACTION_DOWN`. With `hideRead` set, the first tab should end up GONE. With `onlineMode` on, `newRuleImage` should be VISIBLE; with it off, GONE. The tool-button visibility should match for each `currIdx` case, and showing then dismissing progress should toggle `progressContainer` between VISIBLE and GONE. Each of these should pass unchanged before and after the swap.